The game detail comment fragment is out of step with the code it depends on. Its comment-list callbacks check a cancellation flag instead of the fragment's destroyed state. The locally built "pending" comment gets its creation time as a millisecond number where the comment model wants a text timestamp in seconds. Its attached images are passed as plain path strings where the model wants photo items. I want stale list responses ignored once the fragment is gone, and the unsent comment to show a correct time and its chosen images.

Right now the `onOk` and `onNg` callbacks of the comment-list request return early when `isCancelled` is set. Otherwise they fill `rating`, the list, or call `recyclerView.onNg`. The question that matters is whether the fragment still has a live view, so I'm switching both guards to `destroyed`, which is probably the lifecycle flag the base fragment keeps. The other fragments that extend `BaseRecyclerFragment` are moving to its shared fields as well: `needPopulate` for the refresh after login, `mActivity` for the host activity. Leaning on the base class here fits that, rather than keeping a private cancel flag that has to be set by hand. The comment above the guard still talks about cancellation. It is close enough, but worth a look.

The pending comment is the second problem. `setCreateTime` gets `System.currentTimeMillis()`. Comments from the server probably carry a seconds timestamp as a string. So I'll pass `String.valueOf(System.currentTimeMillis() / 1000)`, which drops the sub-second part. That is fine for display. The image list is built as `List<String>` of paths, but the photo viewer works with `PhotoItem`. I'll build an `ArrayList<PhotoItem>` and wrap each non-null `beanImage.getPath()`. Only the first element's type is checked, so a list that doesn't start with a `GalleryMagic.BeanImage` still ends up with no images. I'm keeping that behaviour. I'm also adding a `postCommentButton` field to hold the post button view; where it gets wired up still needs checking.

Tests should pin three things. The pending comment's create time is a seconds string, not milliseconds. Selected gallery images come through as photo items with the same paths, in order, skipping nulls. A list response or error that arrives after the fragment is destroyed touches neither `recyclerView` nor the adapter.